Preference summaries in settings always read "not set", even after the user enters text or picks a list option. The summary should show the actual stored text or the selected entry's label, falling back to "not set" only when nothing is chosen, so users can see their current settings.

In getSummary, both branches start with the value hard-wired to null. Variant 16 casts to EditTextPreference and the default branch casts to ListPreference, but neither reads anything from the preference. So TextUtils.isEmpty is always true and the summary always falls back to the not_set string from the preference's j field. The fix is to seed value from the preference itself. For the edit-text case that means getText(). For the list case it means getEntry(), the human-readable label, rather than getValue(), since the stored key would mean little to the user.

getEntry returns a CharSequence, so the local in that branch has to become CharSequence. The fallback string still assigns to it fine. Empty strings and a missing entry (for example, a value that matches no entry) still fall back to not_set. A test should check the text, the entry label, and the empty fallback. Other callers that set summaries probably need a look too.